The request-task base class offers three ways to launch a task (start(), startTask(), execute()) and six differently named background hooks plus six differently named UI hooks, all of which run. This is confusing and error-prone. Tasks should have a single launch method and one background hook paired with one UI hook.

Today BaseAsyncTask wraps execute() in two aliases, start() and startTask(). Its final doInBackground(Void...) calls six no-op hooks in sequence: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. onPostExecute(Void) likewise calls six UI hooks. Any subclass can override any of them, so it is hard to see where the work of a task happens, and a subclass that overrides two hooks would run both. I am keeping AsyncTask's own execute() and removing the aliases instead of adding a new name. That way the standard API is the only entry point, and the hooks that remain, doInBackground() and onPostExecute(), match AsyncTask's own names.

Every caller has to move from startTask() or start() to execute(). That includes this activity's four requests: CarInfoLoadTask, NaviLaunchTask, DeliveryCompleteTask and NaviDataUploadTask. It also includes BindRequest in the push receiver. Every subclass that currently overrides sendRequest, showResult or the other dropped hooks probably needs to be moved to the two kept hooks. If one is missed, it compiles only when it lacks @Override and then silently does nothing. Each subclass still needs a look for that. A test should check that a subclass's doInBackground() body runs once and its onPostExecute() runs afterwards.